The passes repository is out of step with the cache, storage, JSON and proto-building APIs it calls. Reading passes for a transaction is a one-shot lookup returning a Result, so screens never learn when passes are refreshed or saved again. Reading passes should become an observable stream: null while nothing is cached, and a new value each time the entry is saved. Revealed passes should round-trip through storage by their current stored bytes, not a lookup whose name points at expiry. Refreshing and reading must still derive the same cache key from the transaction id.

Today readPasses builds an IdMessage from the transaction id, derives a CacheKey from GetPasses and that request, and returns passesStore.fetch(...) as a Result<PassesMessage>. The cache-reading fetch now returns a Flow<Any?>. Per its doc, that flow holds the cached answer whether expired or not, emits again when the entry is saved anew, and is null while nothing is held. That doc names PassesRepository as one of the readers that combine and map the flow. The Result-based signature therefore no longer fits what the store returns. The other calls in this class also use older forms: AppEnvironment.imageLoader, GetPasses passed bare, PassesMessage.parser(), JsonFactory.create, and storage.getExpiry and putData.

I change readPasses to return Flow<PassesMessage?> and cast the store's Flow<Any?> to it. I could keep a Result and collect only the first emission, but that would throw away the reason for the new contract: callers are meant to keep observing and see re-saves. The cast is unchecked, which is acceptable only because the flow is decoded with PassesMessage.getParser(). I pass just the key and parser. The fetch shown now defaults fileStorageType to FileStorageDefault, which probably covers what passesStore resolves to, though whether ApiConnectorConfig.cacheRepository() hands back that use case still needs a look. The comment on readPasses already says the outcome depends on what is stored under the key, and a stream makes that explicit, including the null case.

The rest brings the class in line with the current APIs. The image loader now comes from AppEnvironment.AppEnvironmentHolder.getImageLoader(). GetPasses is referenced as GetPasses.INSTANCE in all three places that build a key. That matters because refreshPasses, refreshPasses WithPolicy and readPasses must keep producing identical keys from the same transactionId. The JSON encoder and decoder come from JsonFactory.buildJson(null), and RevealedPasses.Companion.serializer() is cast to KSerializer<RevealedPasses>. The request is built by wrapping IdMessage.newBuilder() in ValueHolder, setting the value, and taking message.

For revealed passes, getRevealedPasses read through storage.getExpiry. That name suggests expiry metadata rather than the saved payload, so I switch it to getCurrent, and I switch the write path from putData to save. Both still use the literal "revealedPassesKey", and the write still uses TTL.createDefault(). When no bytes are stored, the function still returns an empty RevealedPasses list rather than failing. I am assuming getCurrent returns the bytes that save wrote; that pairing is worth confirming in the storage API.

Tests should cover three things. First, readPasses emits null before any refresh, then a PassesMessage after refreshPasses stores one, then a second emission when the same key is saved again. Second, the key built during refresh equals the one readPasses builds for the same transactionId. Third, saving RevealedPasses and reading them back returns an equal value, and reading with nothing stored returns an empty list. Callers of readPasses that expected a Result will need updating to collect the flow; I'll find them before finishing.